The ringtone search screen's binding no longer matches its layout and view model. The base binding now names the search field `etSearch` and the result list `rvSoundSearch`, and the view model reports progress through a searching flag. The binding still uses the old names, so it does not compile against them. Its two click callbacks are also crossed: tapping the small icon beside the field runs the edit-text action, and tapping the field runs the icon's action. The screen should build again, show or hide the hot-word area and result list while a search runs, and route each tap to the correct handler.

Today the binding implementation clears the layout's binding tags on `searchEditText` and `resultRecyclerView`. It reads the loading LiveData through `viewModel.getLoadingFlag()`. Under the 0x51 mask, it uses that value to make `rootLayout` visible and `resultRecyclerView` gone, or the other way round. It also attaches `mCallback1` to the edit text and `mCallback2` to `searchIcon`. `onClick` treats id 1 as the edit text and id 2 as the search icon.

The base binding now exposes `etSearch` and `rvSoundSearch`, and it describes the icon beside the field as a clear icon. The view model exposes the flag as `getSearchingFlag()`. So every reference to the old fields and the old getter has to move to the new names, or this class won't compile.

The wiring is the real behavioural problem. The id-1 branch in `onClick` is meant to be the clear action, but the edit text is the view that sends id 1. I could change the case bodies in `onClick` instead. I'd rather keep the id-to-action mapping in `onClick` as it is and swap which `ClickCallback` each view gets: `searchIcon` takes `mCallback1` and `etSearch` takes `mCallback2`. The constructor's numbering of the callbacks then stays meaningful. I'll also correct the comment above `onClick` so it says 1 is the clear icon and 2 is the edit text.

The rest should behave as before. The listeners are attached only on a full rebind, under 0x40. Cursor visibility still follows the 0x54 mask, and keyword text the 0x52 mask, now applied to `etSearch`. A null view model still passes null to the edit text's text. It also still registers a null LiveData under local id 0, which replaces the earlier observation. A null click handler still makes the click a no-op. The layout XML and the fragment probably need a look so their ids and any `searchEditText` or `resultRecyclerView` references match the new names. The view model's other uses of the old loading getter probably need checking too.

A test should confirm three things:
- Clicking `searchIcon` reaches the clear action on `SearchActions`, and clicking `etSearch` reaches the edit-text action.
- Toggling the searching flag shows `rootLayout` with `rvSoundSearch` gone, and then the reverse.
- Clicks with no handler set do nothing and don't crash.